When a query is set up against a logical server or a server context, there is no easy way to list the stored processes deployed there. Callers need every compute task on that server that is a stored process, each listed once and in order. The list must also include processes deployed after the server object was first read, not a stale cached set. A null server should give an empty list, not an error. This matters because users pick a stored process from that list, and missing or duplicated entries make the choice wrong.

The utilities class already has small static helpers that take a smart object and work on its repository entity, such as the one that returns the entity as a Root, or null if it is not one. Nothing yet goes from a ServerInterface smart object to the stored processes on it. The server's compute tasks association holds every kind of task, so a caller must filter it. The association may also have been read earlier and cached. If so, a stored process deployed since would not appear.

I'll add a protected static helper that takes the server smart object. It returns an empty list when the server is null. If the repository entity is a ServerComponent, it first calls getComputeTasks(true) on that entity, so the association is read again. Then it reads the smart object's getComputeTasks(true). It passes that through AssociationListUtil.getCopyIfASL, so I walk a copy and not a live association list. It keeps only the elements that are StoredProcessInterface, and skips any already in the output so each appears once in its first position. Doing the filtering here keeps callers from each repeating the refresh and the filter. A debug log reports the count. The method declares MdException, RemoteException and ServiceException, the ones the reads can raise, so callers decide how to handle them. The name ServerInterface is written fully qualified, probably because that simple name would clash with another type in the file; that still needs a look.

For this I need imports for ServerComponent, StoredProcessInterface and AssociationListUtil. A test should cover these cases: a null server gives an empty list; tasks that are not stored processes are left out; a stored process listed twice appears once; order is kept. It should also check that a process deployed after the first read shows up on the next call.